The mail settings screen still calls the old helper names for toasts and for turning the default Cc and Bcc address lists into text. The shared utility library has moved to clearer, consistent method names, and the rest of the mail module is moving with it. This screen must build against the renamed helpers, with unchanged behaviour for account deletion, saving account parameters and showing messages.

In SettingMailActivity, toasts go through ToastUtils.showToast in two places: the success message after an account is deleted, and showMessage. StringUtil.listToString turns the account's getDefaultCc() and getDefaultSecret() lists into the strings passed to setDefaultCc and setDefaultBcc. In EmailHomeFragment the same parameters are built with StringUtil.join, so I'll use join here too. That keeps both places that fill these email parameters on one helper. For toasts I'll call ToastUtils.show. Other screens use showShort, but I'll keep the two-argument show form for this activity and check that it still builds. I still need to confirm that join gives the same separator as listToString did and what it does with an empty or null list. Otherwise the saved Cc and Bcc strings could change shape without anyone noticing.

The delete flow stays as it is: finish, toast, post MailAccountDeleteEvent, then SelectMailActivity.reBindMail. Only the call names change. A test should check that the default Cc and Bcc strings from a multi-address account match what was stored before, and that an empty list behaves the same. It should also check that the delete-success and presenter messages still reach the user.